Ad network wrappers report the same situations through differently named listener callbacks and use the opaque names canShow2/show2. For example, "ad disabled" is onAdDisabled, onAdUnavailable, onAdNotAvailable or onAdFailed depending on the network. Integrators cannot handle events uniformly across networks. The goal is one consistent vocabulary: disabled, failed to load, opened, closed and reward granted, with clearer names for the enabled check and the show entry point.

In the AppLovin interstitial, showWithListener first checks canShow2(). If that fails, it calls onAdDisabled and does not load. If canShow() fails, it calls onAdFailedToShow and starts a load unless one is already running. The adDisplayed callback maps to onAdDisplayed. A load failure also reports onAdFailedToShow to the listener from the last show call. Reporting "failed to show" for what is really a missing or failed load is misleading. The other wrappers use yet other names for the same events, so the cause is the listener contract itself.

I'm renaming the events rather than adding adapters or aliases. The AdListener2 interface and BaseAd are probably changing together, so every implementation has to move in step: canShow2 becomes isEnabled, show2 becomes showAd, and the no-ad and load-error paths both report onAdFailedToLoad. The adDisplayed event becomes onAdOpened. The early-return rule and the "load unless already loading" rule stay as they are. Callers of show2 elsewhere still need a check. A test should pin down the callback for each branch: disabled, not ready, load error, and display.